The view-binding classes for our report card and other screens call a helper through cryptic names (`c.a`, `c.b`, and a second copy called `c_2`). This makes the binding code hard to read or review. ReportCardNew's binder also declares that it implements `Unbinder` but has no `unbind()` method. I want every binder to use one clearly named helper for "find a required view" and "cast it", and every binder to meet the `Unbinder` contract. Binding behaviour must not change.

Today `ReportCardNew_ViewBinding` gets each field in two steps. `c.b(source, id, description)` finds the required view, and `c.a(view, id, description, Class)` casts it to the field's type. For the export button, the view found once is stored in `imageView`, and that same view gets the `ReportCardNewDialogListener` that calls dialog. The names `a` and `b` say nothing about what they do. The sibling binders repeat the same pattern, and `AddGatePersonDetails_ViewBinding` goes through a separate `c_2`. A reader has to open the helper to learn what each call means. I'll point all of them at one helper whose method names say what they do: `findRequiredView` and `castView`. That is better than renaming in place or keeping both classes, because a single entry point removes the duplicate. Other binders not in front of me probably need the same switch, and the old helper classes can go once nothing imports them.

The ids, description strings, target types and listener wiring stay exactly as they are. The export view must still be looked up once, so the stored field and the click target are the same object. The class implements `Unbinder` but has no `unbind()`, so I'm adding an empty override. The constructor keeps no state that it would need to release. A test should check three things: a layout with every id fills `back`, `image`, `imageView` and `textNorecord` with the right types; a missing id still fails with its field description; and clicking export still reaches dialog.